UserAddActivity has built up noise that makes the install and permission code harder to read and review. Views returned by findViewById are cast even though the assignment already fixes their type. Several File objects are built and never used, or are built twice from the same path. The header byte values carry needless casts. Result paths pass through throwaway locals. This clutter triggers IDE warnings and hides what the install methods actually do. I want the file tidied so it reads cleanly, with no change at all to what the dialogs, file copies or byte rewrites do.

Every dialog setup in this activity walks `installDialog.f` or `permissionDialog.f` and switches on the view id. In each case it fetches the child with an explicit cast, such as `(Button) view.findViewById(R.id.cancelBtn1)`, and the same for `TradurTextView`, `TextView` and `ImageView`. The install paths then build `File` objects they either never read or duplicate. They also write fourteen header bytes with `(byte)` casts on literal constants. None of this is wrong, but it produces a steady stream of redundancy warnings. It also makes the real logic, such as which button opens which app or which bytes are patched, harder to see.

The casts on `findViewById` can go because the method is generic in the return type and infers it from the assignment target. That holds only when the compile SDK is new enough to have the generic signature. I should confirm the build setting before relying on it. If it is too old, the compiler will reject the uncast lines at once, so the risk is loud rather than silent. The inferred cast happens at the same point as before, so a wrong layout type fails the same way it always did.

For the files, `installAndroid11WatchFace` builds `binFile` from `binPath` and never uses it, because all work goes through document URIs built from `permUri`. The later URI-based method does the same with `binFile` and a null-guarded `gifFile`. Both pairs can simply be dropped. `replaceFileTest` is the one place that needs thought. It builds `binFileOld` and `binFile` from the same `binPath`, and `gifFileOld` and `gifFile` from the same `gifPath`, then copies from the "Old" pair. The two objects in each pair are equal paths, so copying from `binFile` and `gifFile` instead is identical. I keep the un-suffixed names, since those may be used further down in the method. Deleting the "Old" ones leaves a single, clearer source for each copy.

The byte writes into `data` and `bytesBin` assign int literals to `byte` array elements. Java narrows constant expressions that fit in a byte without a cast. Every value used (82, 79, 62, 75, 73, 31, 34, 17 and 0x00) is within the signed byte range, so dropping the casts stores the same bits. I leave the fourteen values and their order alone. The comments ask that `replaceFileTest` and `replaceFileTestNew` stay in step, and both lists must still match after the edit. The existing behaviour for a source shorter than 26 bytes is not something this tidy-up touches.

In `onActivityResult`, both request codes read `result_file_path` into a local `filePath` and then assign it to `binPath` or `gifPath`. Assigning straight from `data.getStringExtra` is the same operation. The cancel branches that set the field to null stay as they are, so a picked gif still never pairs with a new bin. Nothing else in the file needs to move. The sibling watch face activity is getting a similar sweep, but that is separate and does not change anything this file calls.

Since the intent is zero behaviour change, a test should pin down what was there before. After `replaceFileTest` or its URI-based counterpart runs on a known bin, bytes 12 through 25 of the written file should hold exactly the expected values and the rest should be untouched. The gif copy should be byte-identical to its source. The dialog buttons should still get their listeners and labels for both `SELECT_APPLICATION` values. A successful pick should set `binPath` or `gifPath`, and a cancel should clear it.